The food court booking screen's binding still treats the view model's selected date as a LiveData: it registers it as an observed field and casts its value to a String. The view model now holds the chosen date as a plain pre-booking date object. The binding needs to read that object's label so the date text shows correctly again.

Right now, when the dirty flags touch the selected-date bits (mask 7), executeBindings reads viewModel.selectedDate as a LiveData. It calls updateLiveDataRegistration(0, …) so that field 0 follows whichever model is bound. Then it casts getValue() to a String. That no longer matches the view model, which holds a PreBookingDate directly. The LiveData typing and the String cast are wrong for that field. So I read the field as a PreBookingDate, null-guarded when there is no view model, and take selectedDateText from getLabel().

I'm not trying to wrap the date back in a LiveData or keep a registration on it. There is nothing observable to register. The cost is that changing the date no longer triggers a rebind on its own. The text only refreshes when something else marks these bits dirty, such as setting the view model or an explicit invalidation. That needs checking in the callers. Field 0's registration and its onFieldChange handling probably need a look, so nothing stale points at it. A test should bind a view model with a date and confirm the label appears. It should also confirm that a null view model or null date leaves the text null without crashing.